In CloudSource, the `storage` field, which its comment says is picked by the file's storage id, is declared as `ExceptionRefiner`. That class only offers static error-classification helpers, so the field cannot hold the destination's storage or read data through it. The field should hold the real cloud storage.

Right now `CloudSource.storage` is typed as `ExceptionRefiner`. That class has only static members: `MAX_RETRY`, `isCausedBy` and `findStatusCode`. It has no instance behaviour, so whatever is "chosen by the file's storage id" cannot be kept in this field as a usable object. Reads such as `getInputStream` need a storage instance. The field's type does not match its comment.

I'll declare it as `com.ixdaria.afc.cloud.CloudStorage` and add that import. I'm not casting at each use, because that would keep the wrong static type around. There are two classes named `CloudStorage`. I want the `afc.cloud` one, because it is the type `ObsStorage` extends and the one `CloudDestinations.getStorage` returns. The other lives in `afc.bfs.cloud`, and mixing them up would compile badly or go wrong at runtime. Any code that reaches error helpers through the field should call `ExceptionRefiner` statically instead. Subclasses and the code that assigns `storage` still need a look. A test should check that a source opens its data through the storage chosen for the file's storage id.